The main screen decides what to do with returning activity results by matching hard-coded request numbers for the photo flows and for login. The photo picker and the login screen start those requests with their own numbers, so the two sides can drift apart unnoticed. The comments beside the photo numbers also mislabel which one is camera, album or crop. Results should keep routing correctly, with each request code defined once and shared.

Right now onActivityResult in MainActivity switches on the literals 501, 502 and 503 and forwards them to personFragment, and on 12345 to open UserInfoMenu. SelectPhotoPopupWindow already defines CROP_BIG_PICTURE (502) and CROP_BIG_PICTURE_OSVERSION_19 (503), and picks between them by SDK version when it starts the album picker, so the numbers here only agree with it by luck. The comments next to them are also wrong: 502 is labelled camera and 503 crop, when they are really the album paths. I'll switch on SelectPhotoPopupWindow.TAKE_BIG_PICTURE, CROP_BIG_PICTURE and CROP_BIG_PICTURE_OSVERSION_19 and fix the labels. I still need to check that TAKE_BIG_PICTURE is the code the camera path actually sends.

For login, LoginSelectActivity starts LoginActivity with 12345 and checks it again, so a single MyApplication.LOGIN_RESULT used in both files is simpler than a constant private to either screen. Java switch labels need compile-time constants, so these all have to be static final ints, and their values must differ from each other and from the existing case 4, or the switch won't compile. A test should check that each photo code still reaches personFragment and that a successful login still builds UserInfoMenu.